The base fragments in com.belvibex.verticals.base still take two of their injected dependencies from app packages: the event bus comes from app.rx2.SubjectHolder and the user manager from app.cars.data.UserManager. These fragments include ConfirmAdFragment, MyAdDetailsFragment, LoadDataFragment, LoadDataFragment2 and ChatTabFragment. Because of this, the base layer cannot stand alone from the cars app code. The bus and the user manager should come from the base module, so that the fragments and their member injectors depend on base-owned types. Injection must keep working exactly as it does now.

ConfirmAdFragment_MembersInjector holds a Provider<SubjectHolder> named rxBusProvider and imports UserManager from app.cars.data. Its constructor and its static create take those provider types as parameters. The sibling injectors for MyAdDetailsFragment, LoadDataFragment and LoadDataFragment2 have the same shape. LoadDataFragment and LoadDataFragment2 also declare injectRxBus with a SubjectHolder parameter, and ChatTabFragment declares lateinit var rxBus: SubjectHolder. The base package therefore reaches into app.rx2 and app.cars.data for both types, and that coupling is what I want to remove.

I am switching every one of these references together to com.belvibex.verticals.base.rx.RxBus and com.belvibex.verticals.base.logic.UserManager. The alternative would be a type alias or a wrapper around SubjectHolder, but that would keep the dependency on the app package. In the injectors the field names, the parameter order and the remaining providers (CategoriesManager, EventTracker2, ExperimentKeys) stay as they are, so only the types change. The order matters because the constructor, create and injectMembers must agree with one another. LoadDataFragment and LoadDataFragment2 already use different orders, and each keeps its own.

Other code has to follow. The field types in the fragments themselves must change, since the injectRxBus setters assign to instance.rxBus. The Dagger module that provides the bus must bind RxBus, and anything that consumes the bus probably needs a look too. The new UserManager exposes loggedInUserManager rather than loggedUserManager, so ChatTabFragment.publishUnreadCount has to use the new name, and other callers probably do too. A test should check that ConfirmAdFragment and the other fragments receive a non-null RxBus and UserManager from the graph, and that publishUnreadCount still updates the unread counter.